If a playlist is renamed while playlists are toggled off, the playlist toggle in the action bar no longer brings it back. It should turn the renamed playlist back on, just as it would have before the rename, so that users don't lose their place.

In PlaylistManager's rename handler, only the current playlist gets special treatment. When isCurrentPlaylist is true, setCurrentPlaylistName moves both the stored current and last names to the new key. When the playlist is merely the last one, because the user toggled playlists off, the stored last name still points at the old key. After the rename that key no longer exists, so togglePlaylist() probably has nothing to restore. I'll add an else branch: if the old name equals SettingsActivity.GetLastPlaylistName, call SetLastPlaylistName with the new name. It has to run before the map key changes, and I'll extend the comment. Unrelated playlists are left alone.

The drawer test already covers switching off and back on. I'll extend it to turn playlists off with ab_playlist and rename "Road" to "Trip" through the Modify playlist dialog. Then it toggles back on and asserts that PlayerService.getCurrentPlaylistName() returns "Trip".